In LX100Utils, two helpers use misleading local variable names. The ID-card checksum loop stores each digit in a variable called `index`. `isOrderNumber` uses `a`, `b` and `c`. Readers cannot easily tell what each value means. Rename them so the code reads clearly, without changing behaviour.

The ID checksum method walks the first 17 characters of `preIds`. It parses each character to an int, multiplies it by `weightArray[i]`, and adds the result to `sumNum`, which is then reduced modulo 11 to pick a character from `vCode`. The parsed value is called `index`, but it is really the digit itself. The thing that is actually used as an index is `modNum`, so the name points the wrong way. I'll call it `digit`. In `isOrderNumber`, `a` is the first char's code and `b` is that code plus the position. `c` is the char at that position, and any mismatch sets `result` to false. Naming these `first`, `expected` and `actual` makes the consecutive-sequence check obvious.

This is a pure rename. No logic, bounds or types change. Empty input still throws on `arr[0]` exactly as before, and I'm not touching that here. Since the renamed variables are local, nothing outside these methods should need updating. Existing tests, if any, should pass unchanged. A quick check might be that a run like "12345" returns true and a non-consecutive string returns false.